After the studio screen is recreated, for example after a rotation or a restore, the drafts and videos pages stay empty and tapping a draft does nothing. Both lists should fill in again after a recreate, and opening a draft should still launch the editor. Without this, the studio screen becomes unusable after a simple rotation.

Right now onCreate always builds two fresh StudioFragment instances for drafts and works, and sets their type and adapter listener on those. After a recreate, though, the FragmentPagerAdapter on main_viewpager reuses the fragments that the fragment manager restored under its own "android:switcher:" tags and never calls getItem. So the activity ends up sending data and the listener to fragments that are never shown, while the visible pages get nothing. My fix is to look up the restored fragments by tag for positions 0 and 1 and use them when they are StudioFragments, falling back to new ones otherwise. I prefer this over changing the pager adapter because it keeps the adapter as it is. While I'm here, I also make the background loader fill a local list under a lock on ProjectDraftManager before handing it to draftList, so two scans can't interleave.

The test should save a draft and create one video file in the save folder. It should then set up and recreate the activity and wait until each page shows one row with its expected views (duration for drafts, play_bt for videos). Finally it should click the draft row and check that VideoActivity is the next activity started.